The lookup tables in this class, _mappings and _strMap, are built through helpers from the hr and ir packages, s_2.a and g0_2.i. Their names are unclear, and a reader cannot tell what the calls do without chasing them down. Many sibling adapter classes across the codebase build the same kind of tables the same way. The tables should instead be built with the standard Kotlin library calls for pairs and maps, with identical keys and values. The code then reads plainly and no longer depends on those unclear helper packages.

Today both static maps in Adapterlmg_D are built by calling g0_2.i over a list of s_2.a(key, value) results. From the shape, s_2.a probably makes a pair and g0_2.i probably makes a map from those pairs. That is the same contract as kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. _mappings holds keys "0" through "7", and values repeat: "0" and "6" both give Adapterlmg_D, and "1" and "7" both give Resolverlmg_E. _strMap holds six three-character keys. SALT and INSTANCE are not involved.

I'll swap the two imports for kotlin.TuplesKt and kotlin.collections.MapsKt and rewrite each entry as TuplesKt.to with the same key and value, in the same order, inside MapsKt.mapOf. I'm not rewriting the tables as Java Map.of or a HashMap. The sibling classes are being moved to the Kotlin stdlib calls in the same way, and keeping them uniform matters more. mapOf also keeps insertion order, which the old helper probably did too. That is worth checking if anything iterates the maps. Before I delete anything I need to confirm that g0_2.i really returns a read-only map with the same semantics. If it were mutable and some caller wrote into these maps, mapOf would still accept the writes. The keys have no duplicates, so there is no last-one-wins question.

Every class that imports hr.s_2 or ir.g0_2 needs the same edit. Only after that can those helpers be considered for removal, and I should search for other users first. The Kotlin stdlib must be on the compile classpath for this module, which it probably already is. A test should check that each key in both maps resolves to the same name as before, including the repeated values at "0"/"6" and "1"/"7", and that the map sizes stay eight and six.